The settings interface in app.ui2 is named Settings2, which says nothing about its job. It is implemented by SplitClientWrapper and used across adapters, fragments and activities. It should carry a name that says it provides experiment settings, so readers understand the dependency without opening the interface.

Today the interface Settings2 declares getString(String key) and more. SplitClientWrapper implements it, and it is injected or passed as an experiment and feature-flag source in many places. In this adapter, WineStyleAdapter, it is held as the final field callback and taken as a constructor parameter. The name Settings2 hides that role, and fields named callback, analysis, featureFlags or repository make it even less clear. I am renaming the type itself to ExperimentSettings and leaving its methods untouched. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name across the codebase.

The work is mechanical. The interface declaration moves, and every import and type reference in Java and Kotlin follows it. That covers this adapter, ProfileAdapter, ProfileFragment2, WineExplorerFragment's @Inject field, LauncherActivity, SplitClientWrapper and the others. Dependency-injection bindings that provide Settings2 probably need updating too, and that still needs a look. I keep the field and parameter names as they are to limit churn. Behaviour does not change, so compiling the whole project, including the Hilt-generated code, is the main check. Existing tests that mock the interface need their references updated.